In AcceleratorFragment, two fields have names that do not match their use. `pendingServerSelection` actually holds the app-info dialog (a ContentFragment). `pendingKeys` tracks which alert ads have already been shown. Rename both so readers understand what they hold, with no change in behavior.

`pendingServerSelection` is declared on AcceleratorFragment as a nullable ContentFragment. RecommendDialogHandler lazily creates it, wires `onAppSelected` to ReportClickHandler, sets `recommendData`, and shows it under the "AppInfoDialog" tag. It has nothing to do with choosing a server. The auto-start branch on DISCONNECTED also checks it: if it is set, the branch clears it; otherwise it waits for servers and calls connectVpn. `pendingKeys` is a LinkedHashSet of alert ad ids that stops the same AlertAdFragment from being shown twice. I'll rename these to `appInfoDialog` and `shownAlertAdIds`. That is a pure rename with no logic changes, which is less risky than restructuring now.

Every reference has to move together: the handler, the state-observer extension, and the auto-start branch in the fragment. Anything else touching these members probably needs a look too, since both are public. Nothing should behave differently, so the existing flow is the check. The dialog is created once and reused, a given alert ad id is shown only once, and auto-start is skipped when the dialog exists.